Several classes in app.ui have numbered names that say nothing about what they do. WriteFragment2 is the "optimized" tab of the counterfeit result screen. FileTranscribeFragment2 is the video transcription page. ResultCallback2 is the export-format listener for the dub list. WorkItemClickListener2 handles clicks on dub work items. Because of the numeric suffixes, people confuse them with their unsuffixed relatives and have trouble finding the right class. I want each of them renamed to describe its role, with every reference across the app and tests updated, and no change in behaviour.

The click dispatcher casts its target to these classes in several places. Case 6 reads CounterfeitResultActivity's optimizedFragment, which is typed as WriteFragment2. Case 16 casts the target to WriteFragment2 and reads the inputEdit text into exportType. Case 19 casts to FileTranscribeFragment2 for the video picker flow. The export-format case casts the sheet's exportListener to ResultCallback2 to reach its DubListFragment owner. Nothing is wrong at runtime. The problem is the names. "2" says nothing, and WriteFragment2 isn't even about writing in general: it is the optimized-text tab whose sibling is BeforeTextFragment.

I'm picking names that follow the role each class already has. OptimizedTextFragment pairs with BeforeTextFragment and matches the optimizedFragment field. VideoTranscribeFragment matches what case 19 does, which is the same permission flow as case 17 but opening a video picker. DubExportFormatListener says which sheet the listener serves and which page owns it. DubWorkItemClickListener follows the same pattern. I could leave the suffixed classes in place as thin subclasses or aliases. I won't, because that keeps both names alive and keeps the confusion. A plain rename is simpler, and every caller is in this project.

The other references have to change with the classes. That means the imports in the dispatcher, the optimizedFragment field and its construction in CounterfeitResultActivity, the owner fields and constructors in AiWriteObserver, LoginObserver, StreamTextObserver and CopywritingObserver, the new ResultCallback2 call inside the work item listener, and WritingTest's reference to the fragment. The Javadoc comments that mention the old names should be updated too. I'll keep local variable names such as writeFragment2 and fileTranscribeFragment2 as they are, so the change stays a type rename. Whatever else still names the old classes, such as other callers, layout or manifest entries, or string-based lookups, still needs a search, since the compiler won't catch names in resources or reflection.

Because behaviour doesn't change, the existing tests are the check. WritingTest should still find the before-tab text, copy "咱们十分期望提升写作的办法。" through action_copy, and export through bar_option, all using the renamed fragment type. A compile of the whole project plus that test run pins down that no code reference was missed. Checking that exportType still becomes "mp4" on the dub export path would also cover the renamed listener cast.